Sales and the other API model classes mark their JSON field names with a single-letter annotation whose meaning is unclear. Reading or maintaining the key mappings is harder than it should be. They should use Gson's standard field-name annotation, and the JSON keys should stay exactly as they are.

Right now each field in Sales, such as clusterId, headOfSales and phoneNumber, carries @b with the JSON key, imported from d.f.c.t.b. I can't tell from the name what that annotation is. The JSON parsing probably relies on it behaving like Gson's field-name annotation. I want com.google.gson.annotations.SerializedName used directly. That makes the mapping obvious and ties it to the library that actually reads it. Every key string has to stay character for character the same, or deserialization quietly leaves fields null. The unrelated w0.x.c.i import stays as it is.

This isn't specific to Sales. The same swap goes into the other request and response models, including Province, District, OAuth2, Stock and the payload classes. In files that use the fully qualified name inline, the qualifier changes too. While I'm in those files, I'll replace the d.b.a.a.a.K helper in toString with a plain new StringBuilder. A test should parse a sample Sales JSON and check that every field is filled in from its exact key.